When the serial-order sub-passenger bar is shown through the show broadcast, switching between navigation and normal mode leaves its layout unchanged. The bar should adopt the navigation or normal view type while it is visible, so it matches the current screen.

Right now `changeViewByNavStatus` only calls `setViewType` when `mVisibleStatus == STATUS_VISIBLE`. Nothing in this presenter ever sets it to `STATUS_VISIBLE`; the only assignment is to `STATUS_GONE`, and the old comment says as much. The "action_serial_received_view_show" handler makes the view visible through `mView?.setViewVisible(View.VISIBLE)` but never records that state, so the nav check stays false and the view type is never updated.

I'll record the state in the receiver itself. The show branch sets `mVisibleStatus = STATUS_VISIBLE` and the hide branch sets `STATUS_GONE`, each right next to its matching `setViewVisible` call. I'd rather not drop the guard from `changeViewByNavStatus`, because then the view type would change even while the bar is hidden. I also update the comment. A test should check that after the show broadcast, a nav change calls `setViewType` with `NAV_VIEW` or `NOMAl_VIEW`, and that after the hide broadcast it does not.